The toolbar on the opportunities map has a list button and a badge for the number of opportunities, but neither ever reflects what has loaded. Once opportunities are available, the toolbar should show the list button together with a badge giving how many opportunities are loaded across all profiles. While none are loaded, the button and badge should stay hidden, so users are never offered an empty list.

Right now `refreshUi()` in the fragment is an empty method. The list button is held only in a local variable inside the options-menu setup, where it gets its click listener and nothing else. The fragment keeps an `opposBadge` field, but nothing ever sets its text or changes its visibility. The count itself is already there: `dataStore.getRowsForAllProfiles().size()`. So I am filling in `refreshUi()` and not adding new hooks, since the places that call it probably already run after loads finish. That still needs a look.

To control the button from `refreshUi()`, I am turning `buttonList` into a field set in the menu code. `refreshUi()` can run before the options menu is built, so it returns early while `opposBadge` is null. This assumes `opposBadge` and `buttonList` are assigned together, which I should confirm. For a count above zero I make the badge, its parent and the button visible and write the count into the badge. For zero I set them all to GONE. The test should go back to the map, wait until both the button and the badge are shown, and then check that the badge text equals the number of rows in the list the button opens.